The private-live entrance ticket price dialog no longer builds against its layout. The layout's generated binding now has a different class name, and the price input field has a different id, so the dialog's references to both are out of date. The dialog should work exactly as before. It should prefill the default price with the cursor at the end, enable the call-to-action only for a valid price at or above the minimum, send the entered price when tapped, and respond to the close and call-to-action callbacks. This matters because the ticket price screen is how a publisher sets up a paid private broadcast.

Today the dialog inflates R.layout.live_entrance_ticket_price_for_private_live through DataBindingUtil and types the result as LiveEntranceTicketPriceForPrivateLiveBinding. It assigns a DialogViewCallback to binding.broadcastCallbacks and works with the price through binding.ticketPrice. It writes the default price as editable text and moves the selection after those digits. It subscribes with RxTextView.afterTextChangeEvents on that field. It enables binding.ctaButton only when the parsed value is at least defaultEntranceTicketPrice. On a tap, it parses the field again and falls back to Integer.MAX_VALUE when the text is empty, non-numeric or too large for an Int.

The problem is naming only. The layout work elsewhere gives the binding the class BroadcastInputBinding and exposes the input view as ticketPriceEdit. The dialog still refers to the old class and field, so it does not compile. I am not changing any logic here. I am pointing the field type, the generic argument to DataBindingUtil.inflate, and every access to the price field at the new names.

One thing I need to confirm is that the same layout resource really produces BroadcastInputBinding. I keep inflating R.layout.live_entrance_ticket_price_for_private_live. If that layout's data section does not declare this binding class, the typed inflate would compile but fail with a cast error at runtime. So I will check the layout's class attribute, and I will check that the EditText id now maps to ticketPriceEdit.

For the callbacks, I switch from Kotlin property assignment to an explicit setBroadcastCallbacks call. Property syntax needs a matching getter on the generated Java class. An explicit setter call works whatever the generated class exposes, and the callback object is the same. I could rename the layout variable so that property syntax keeps working, but that would spread the change into the layout and possibly other bindings. The setter is the narrower choice. The anonymous DialogViewCallback still forwards to the dialog's own onCtaButtonClicked and onCloseButtonClicked.

The edge cases carry over unchanged, and I need to be careful that none of the renamed reads is missed. There are five places that touch the field: prefill, selection, the text-change stream, and both parse sites. If one of them kept the old name, the build would catch it. If one pointed at a different view, the enablement and the submitted price could silently disagree. Empty text still leaves the button state as it is in the listener and disables it in the state update. Overflow still submits Integer.MAX_VALUE.

A test should inflate the dialog and check four things. The input shows the default price with the cursor at its end. Typing a value below the minimum disables the call-to-action, and a value at or above it enables it. Tapping with unparseable text emits Integer.MAX_VALUE. The close and call-to-action buttons reach their handlers through the binding callback. Such a test would also catch a mismatched binding class, because it fails at inflation.